The app has no way for a signed-in user to change their profile. The name, phone, email, birthday, city and description saved at login can be seen, but not edited from the app. We want an edit-profile screen prefilled with those values. Saving should send the changes to the server. If the save succeeds, the stored profile should update and the screen should close with a confirmation. If it fails, the user should see an error and be able to try again.

The server helper class holds most of the network calls the screens make. Each takes the views it needs to update and talks to the backend under the base URL with an AsyncHttpClient. There is no call for saving a profile. The new edit-profile activity prefills its six fields from the prefs keys name, userPhone, userEmail, userBirthday, userShahr and userDescription. It then needs one method it can call from the save button's click handler, passing prefs, the six EditTexts, the save button and its label.

I keep this in the helper rather than in the activity. That matches how the login screen hands its views to Server.login, and it keeps the endpoint, params and response handling in one place. The method disables the button and sets the label to a processing message, so a second tap can't fire a duplicate request. It posts the user id from prefs and the six field values to hashtagajax/editprofile with a 20-second timeout. On failure, and on every success path, the button is re-enabled and the label goes back to "ذخیره", so the user is never left with a dead button. Only when the reply contains "true" do I write the values back under the same prefs keys the activity reads. The next time the screen opens, it shows what was saved. Then I show a toast and finish the activity. Any other reply shows a dialog saying the save failed.

The activity itself, its layout and its manifest entry all need to be in place for this to be reachable. A test should check three things. A "true" reply updates all six prefs keys and finishes the activity. Any other reply leaves prefs untouched and shows the error dialog. The button ends up enabled with its original label after every outcome.